The effect modules, starting with the phaser, still target the old effect-unit type and the old category package. They also override `displayName()` and `category()`, which no longer match the reworked `EffectModule` API. They should compile against the new slot type, category location and accessor names. Each module must still report the same name and category.

PhaserEffect currently extends EffectModule<EffectUnit<?>>. It imports EffectCategory from blob.fxtype and overrides displayName() and category() to return "Phaser" and MODULATION. The module base has probably moved to a slot abstraction, SlotBase in blob.slots. EffectCategory now lives in blob.effects, and the overridable accessors are probably getName() and getCategory(). So these overrides either fail to compile or no longer override anything. I could keep the old names as aliases, but that would leave two parallel APIs. Renaming in place keeps the module in step with Chorus, Flanger, EchoDelay and the other siblings that need the same edit.

The returned values stay exactly the same: "Phaser" and EffectCategory.MODULATION. Modules typed on EffectBank, such as StereoDelay and TapDelay, only need the import and the method renames. Any callers of displayName() or category() elsewhere still need a look. A test should check that each module's getName() and getCategory() return the same strings and categories as before.